The trip screen still reaches the backend over plain HTTP. Loading a trip, loading rating reasons, saving a passenger rating, removing a favourite, and building the driver photo URL from a relative path all use http:// addresses. The backend should be reached over HTTPS everywhere, and this screen needs to follow. Every request it makes, and every relative driver image it resolves, should use HTTPS with the same host, port and paths as today. Otherwise these calls stay on plain HTTP while the rest of the app moves over.

This activity builds its backend URLs from hard-coded string literals. loadTrip fetches the trip by tripId through Ion. loadMotivos pulls the rating reasons into a list of MotivoCalificacion. The rating save posts the params body to calificarTripPasajero, and quitarFavorito posts to the favourites removal path with the favourite's id. The driver photo logic first tries new URL on conductor.getImagen(). If that throws MalformedURLException, it treats the value as relative and prefixes the server base before handing it to Picasso. All of these literals start with http://, so every one of these paths goes out over plain HTTP. The fix is to change the scheme to https:// in each literal and leave the host, port and path segments exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant. I am not doing that here. The same scheme switch is happening across many other classes: trip cancellation, the taxi, trip and favourites adapters, the favourites and on-trip fragments, the FCM token registration, and the login flow. Those literals don't even share one host, so consolidating them is its own piece of work. Keeping this to a scheme change makes it easy to review and keeps it consistent with those files.

One edge case is driver images. An imagen value that already parses as a full URL is used unchanged, so an absolute http:// URL from the server will probably still load over HTTP. Only relative paths pick up the new https base. A test should check that each of the four requests targets an https URL with the unchanged path. It should also check that a relative imagen resolves under the https base while an absolute one passes through untouched.